JSON response parsing across the app goes through a project-local `JsonParser` wrapper instead of Gson. Callbacks and screens call it inconsistently, with `parse` in some places and `fromJson` in others. Standardize on Gson's own `fromJson` so all parsing behaves the same and the wrapper dependency goes away.

In the order-confirmation activity, the address response is turned into an `AddressBean` by `new JsonParser().fromJson(response, AddressBean.class)`. The code then walks `getDatas()` looking for the entry where `getIsDefaultAddress()` is true. The wrapper is imported from `unnamed`. Other callers in the codebase use it differently, some with `parse` and some with `fromJson`, and the `SqlDateTypeAdapterFactory` even takes it as the parameter type of `create`. That makes it a parallel, project-specific API for something Gson already provides. I am switching this file to import `com.google.gson.Gson` and calling `new Gson().fromJson(response, AddressBean.class)` directly. The rest of the method stays as it is: the default-address loop and everything after it work on the same bean.

This is part of a wider sweep. Fragments, response callbacks, `JsonResponseCallback` and the type adapter factory move to Gson as well. Several callbacks also switch their parameter types to okhttp3's `Call` and `Response`, so they need to compile together with this file. The remaining uses of the wrapper still need a look before it is dropped, because lingering imports would break the build. A test should feed a sample address payload through this path. It should check that the parsed `getDatas()` list and the default-address flag come out the same as before. That matters most for an empty list and for a response with no default entry, where `defaultBean` stays null.